In the category loading code, the local MediaDAO used to load a category's header picture is named mediaDao2. The name says nothing about what the object is for and reads like a leftover. Rename it so the code is easier to read, with no change in behaviour.

When the category is built from the cursor, the code reads HEADER_PICTURE_ID and creates a MediaDAO called mediaDao2. If the id is not -1, it calls getMediaById on it. Otherwise it calls getMediaForCategoryHeader. The result goes to setHeaderPicture. The trailing "2" probably exists only to avoid a clash with another MediaDAO variable nearby, and it hides that this instance is only for the header image. I'll rename it to headerMediaDao, which states its job, and leave the branching on -1 and both calls as they are.

I'm choosing a rename over something like reusing an existing DAO, because that could change which tourset the lookups are scoped to. The new name must not shadow or collide with another local in the same method, which I still need to check. The same cleanup of numbered names, such as intent2 in the home activity, is happening in other files. No new test is needed: only the local name changes, and both the explicit id and the -1 fallback branches behave as before.